The voice-playback animation setup in CCPAnimImageView configures its AlphaAnimation with the bare numbers -1 and 2 for repeat count and repeat mode. A reader cannot tell what those mean without checking the docs. The code should state its intent, infinite and reversing, through the framework's named values. Runtime behaviour must stay the same.

In the animation setup, alphaAnim is built as an AlphaAnimation from 0.1F to 0.1F with a 1000L duration. It then gets setRepeatCount(-1) and setRepeatMode(2). These are the raw values behind "repeat forever" and "reverse", but nothing in the source says so. The same kind of literal appears elsewhere in the project, such as visibility 8/0, priority 2, save flag 31, layout sizes -1/-2 and the "input_method" service string. Those are being replaced by their framework constants in the same sweep.

The fix is to use Animation.INFINITE and Animation.REVERSE and to import android.view.animation.Animation. The constants have the same values, so behaviour does not change. I am deliberately leaving the 0.1F-to-0.1F alpha range and the frame setup alone, because this is readability only. A test would just confirm that the animation still repeats indefinitely in reverse mode, with getRepeatCount() equal to INFINITE and getRepeatMode() equal to REVERSE.